Some parameter names in the certificate database code say the wrong thing. queryServiceItems takes a whole Certificate but calls it serialNumber. replaceAtrBlacklist takes an already-converted list but names it after a conversion step. This misleads readers. The names should match what is actually passed, and behaviour must not change.

In SqlLiteCertDb, queryServiceItems receives a Certificate called serialNumber. It then calls both serial(...) and encoded(...) on that value, so the name describes only one of the two things taken from it. replaceAtrBlacklist names its argument convertBlackListString, which sounds like a method or a step and not like the list of ATR strings that is handed to replaceAtrList with BLACK_LIST. I am renaming them to certificate and list.

The abstract declarations in CertDb carry the same misleading names, so I rename them there too to keep the overrides consistent. Java parameter names do not affect overriding or callers, so nothing else needs to change. Other implementations of CertDb probably use the old names as well and are worth a look. The SQL query text, its bindings and the list handling stay exactly as they are. No new test is needed beyond the existing ones still passing and the code compiling.